The test helpers and the theme test in EvsaNoMainTest assume there are exactly four source editor tabs. If the program's number of source tabs changes, these tests quietly check the wrong set of editors, or fail for unrelated reasons. The tests should follow whatever number of source tabs the application actually defines.

Three loops in EvsaNoMainTest run from index 0 while index is less than a literal 4. They appear in the theme check, which compares each editor's CodeMirror theme and background colour after the theme combo is set. They also appear in setSources, which fills editors with the given codes and leaves the rest empty, and in waitForCodes, which waits for that same state. The 4 is a copy of the number of source editors the application builds. If that number changes, setSources leaves extra editors untouched, or editor(index) asks for an editor that does not exist. The theme test would then stop covering every tab.

I'll use Constant.SOURCE_TAB_COUNT as the loop bound, since that is the application's own constant for the tab count. The alternative is to count editors by looking them up in the scene, but that would put the test's idea of the tab count in a second place. With a shared constant, the tests and the UI stay in step. I should still confirm that the application code builds its tabs from that constant. The behaviour of the tests stays the same otherwise: codes beyond the given arguments are treated as empty, and any editor past the last given code is expected to be empty.